Many listener and adapter callbacks in the Android activities use parameter names that carry no meaning, such as i, i1, i2, l, b and arg0 through arg3. In CreateGroupActivity, the radio-group, expandable-list, focus, text-watcher and item-click callbacks are hard to read: a reader cannot tell which int is a position, a checked id, a start offset or a count without looking up the framework interface. The wanted outcome is that these callbacks use the descriptive names the platform interfaces themselves use, with no change in behaviour. This makes the handlers easier to review and less error-prone to edit.

In CreateGroupActivity, onCheckedChanged takes an int named i and compares it against R.id.rb_current_group_number_list and R.id.rb_designated_group_number_list. That value is the checked button's id, so checkedId says what it is. The focus listener's boolean b is tested together with an empty search key to decide whether to call showTags(). That flag means the view has focus, so hasFocus is the name. onGroupClick takes i and l, and onItemClick ends with l. Those become groupPosition and id. The two no-op text-watcher methods take i, i1 and i2. Their meanings differ between the two: beforeTextChanged is start, count, after, while onTextChanged is start, before, count. I need to keep that order straight and not copy one signature onto the other.

I only rename, and I use the names from the Android interfaces. The other obvious option is to leave the generated names and add comments. Renaming is better because the name travels with every use inside the body. Parameter names are not part of a Java override's signature, so the @Override contracts still hold and no caller is affected. The one real risk is a body that still refers to an old name. Where a parameter is used, as in onCheckedChanged and onFocusChange, every reference must change in the same edit, or the code either won't compile or will silently bind to a field. For example, a class field called id would now be shadowed in onItemClick. I need to check that the method body does not mean a field by that name.

The same cleanup should cover the sibling activities and adapters that use i, l and argN in onItemClick, onItemLongClick, onClick, onErrorResponse, getView and getItem, so the codebase stays consistent. No test behaviour changes. A successful compile plus a quick manual check is enough: switching the radio buttons should still set pick_mode to 100 or 110, and focusing an empty search field should still show the tags.